The history DAO builds its converter and its insert, delete and update adapters from a separate set of one-off classes, while the extension channel and config DAOs share common ones. I want history items stored through the same shared converter and adapters, so all three tables follow one consistent path.

Right now HistoryMediaItemDao imports its Converters from app.storage, while the other loader DAOs use converter.Converters. It also builds its own InsertionAdapter, an unclearly named m1.q_2 with kind 5, and a class called DeletionAdapter that takes (this, database, 2). The extension DAOs are moving to json.Converters, to kind-dispatched insert and update adapters, and to a db.DeletionAdapter. Rather than keep a parallel set of classes for history, I'll point this DAO at the shared ones. Kind 2 on the insert adapter writes the 11 HistoryMediaItemDTO columns with INSERT OR REPLACE. Kind 5 on db.DeletionAdapter deletes by itemId and linkPlay. The third slot becomes ExtensionUpdateAdapter with kind 2, which is probably the history update.

On edge cases: null strings bind as SQL null, type is stored by name(), and isLiveStreaming is stored as 1 or 0. The delete path binds itemId and linkPlay with no null branch, so null keys need a look. The sibling DAOs and SourceQueryCallable are switching to json.Converters in the same pass. SourceQueryCallable also uses parseDeviceType there, and ExtensionUpdateAdapter moves to toJsonString. Tests should cover the following. A round trip with a null type. A replace on the same key. Deletion matching on both itemId and linkPlay. An update of currentPosition and lastViewTime.